The launcher's splash flow no longer compiles against the current privacy and agreement code. It still imports the agreement callback from its old package and calls the privacy dialog helper by a name it no longer has. The privacy prompt has to show again on startup, with both dialog outcomes still reported back to the ad permission callback.

Right now LauncherActivity.onSplashAdResult calls PrivacyDialogHelper.show and passes two AgreementCallback instances. Both wrap the same PermissionCallback, one built with 0 and one with 1. The callback is imported from tasks, but it now lives in app.agreement. The helper is a Kotlin object whose entry point is showPrivacyDialog. From Java, that call would otherwise need to go through the INSTANCE field. Marking the function @JvmStatic lets the launcher keep a plain static call, so I prefer that to writing INSTANCE at every call site. For the same reason, serviceUrl and policyUrl become @JvmField, so Java callers can read them as fields instead of through getters.

The launcher only needs the import updated and the method renamed. The arguments, including z passed as isStrict and the 0/1 pair, stay as they are. Other Java callers of show, or of the URL getters, probably need the same update and I still have to check for them. A test should confirm that both callbacks reach showPrivacyDialog and that each outcome reports its own index to the permission callback.